The Robolectric job tests (MoreJobsTest, and likewise the web, subject, Q&A, teacher and popup job tests) carry codes such as J3, J20, J21 in their class Javadoc and test-method names: j20SliderPassesOnlyAtThePuzzlesPosition, j21PaidOrderShowsTheServiceContactOfItsProfession, and so on. Those codes point to an outside numbering that a reader of the code cannot see, so the prefixes add noise and make test reports harder to scan. The names and descriptions should say only what each test checks. The behaviour of every test must stay exactly as it is.

In MoreJobsTest the class Javadoc opens with "J3 H5 video page, J20 slider captcha and J21 notices". Each test method carries the same code as a prefix: j20Slider…, j3H5VideoPage…, and j21 on the three notice tests. The rest of each name already describes the behaviour, for example "PassesOnlyAtThePuzzlesPosition" or "UnsignedAgreementOfAPaidOrderOpensTheSigningPage". The codes tie the tests to an outside list of jobs. Anyone reading a failure report has to know that list before the prefix means anything. The sibling classes WebJobsTest, SubjectJobsTest, DaYiJobsTest, TeacherJobsTest and PopupJobsTest use the same scheme, so I'll drop it from all of them together. Otherwise the suite ends up half-numbered.

One option is to keep the codes in the Javadoc and strip them only from the method names. I'd rather remove them from both. A code left in a comment still points at something the code cannot explain, and the descriptive text around it stands on its own. Each Javadoc keeps its wording and loses only the J-codes. For example, MoreJobsTest becomes "H5 video page, slider captcha and notices, each from the screen or pop-up that reaches it". Each method name then starts with the lower-case word that followed the code, such as sliderPassesOnlyAtThePuzzlesPosition and h5VideoPageShowsTheTitleAndPlaysTheUrl.

The edge cases are collisions and odd variants. Some tests share a code, such as the two j10 tests in DaYiJobsTest and the j11 and j11b pairs in TeacherJobsTest. Their descriptive tails already differ, so removing the prefix cannot give two methods in one class the same name. The "11b" suffix disappears along with the rest of the code. The bodies, @Test and @Config annotations, and setup calls such as open, tap and waitText stay untouched, so what the tests check is unchanged.

No new test is needed, since this is a pure rename. Anything that selects tests by method name, such as build filters or CI scripts that match j20 or j21, probably needs a look, because those patterns would quietly stop matching. After the rename, every renamed test should still run under Robolectric and pass the same way. The test count per class should be the same as before.